The statistics screen's onCreate still casts the result of every findViewById call to TextView, ImageView, Button or LinearLayout. These casts are redundant with the generic findViewById of current Android, and the IDE flags each one. I want them gone so the lookups read cleanly and match the other activities being cleaned up in the same pass. Behaviour must stay the same.

In the statistics activity's onCreate, after setContentView(R.layout.statistics), each view lookup is wrapped in an explicit cast. The three text views t1, t2 and t3 are cast to TextView. The ten bar images balken1 through balken10 are cast to ImageView, reset to Button, and ll to LinearLayout. With the generic findViewById the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime: a wrong id/type pairing fails at runtime with or without the cast. I am doing the same in FrageDesTages, Result, Level, QuizActivity and Optionen, so the code base stays consistent.

An alternative would be view binding, or folding the ten balken fields into an array, since the numbering suggests one. Either would reach beyond a lint cleanup and touch the rest of the class. I am keeping this to the casts only. The generic signature needs the project's compile SDK to be recent enough, and the other activities already rely on that. No new test is really warranted. The screen should open, show its counts and bars, and the reset button should still respond. A build without cast-related lint warnings in this method confirms the rest.